If the user leaves order confirmation while the order is still being sent, the order goes through on the server but its lines stay in the shopping cart. The user then sees items they already ordered. The cart should empty once the server accepts the order, whether or not the screen is still open.

In OrderConfirmPresenter, the submit callback's onSuccess first checks isVisible() and returns early when the view is gone. Only after that check does it build the OrderProduct list with OrderUtils.getOrderProductFromConfirmOrder and call mShoppingCartHandle.delete. So if the user pauses, stops or destroys the activity mid-request, the cart cleanup is skipped together with the UI update. The visibility guard exists to protect mView, but the cart deletion doesn't touch the view at all. I'll move the delete above the guard and keep takeOrderSucceed behind it. Deleting before notifying the view still means a visible screen sees the updated cart. Deletion still happens only on server success. Failure paths stay untouched.

A Robolectric test should settle a cart line into confirmation, wait for freight, and click take-order. It should then pause, stop and destroy the activity, and assert that the cart eventually empties. That needs settleCart to return the ActivityController, so existing callers switch to .get().